The app-wide component and the position interactor are being moved to Kotlin and will expose their dependencies as properties. The splash screen still fetches Retrofit, the sound manager and the position interactor through Java-style getter calls. Those calls must switch to property access so the project keeps compiling and behaving the same.

SplashActivity builds its VersionRepositoryImpl and reads soundManager and positionInteractor in field initializers, using getRetrofit(), getSoundManager() and getPositionInteractor() on App.instance.appComponent. Once the component exposes these as Kotlin properties, those method calls probably no longer resolve. I could keep explicit getter functions on the component so callers need no edits. But that would leave a half-converted API, while other callers are being moved to property access anyway, such as appCoordinator and availableGps in RideActivity and SelectCarActivity. Java callers, if any remain, still get synthesized getters, so property access is the consistent choice.

The behaviour should not change. The initializers still run when the activity is constructed, and they still rely on App.instance already existing, as the comment notes. The same objects should come back, just read through a different syntax. Other call sites across the project need the same update, including positionInteractor.lastPosition and bestPosition. Compiling the project is the main check. A splash test should confirm the version check still goes through the Retrofit-created VersionApi.